The fragment classes and the code that touches them extend and call an unclear single-letter class, `s_2`, and its cryptic members. That makes the screens hard to read and maintain. They should use the standard `androidx.fragment.app.Fragment` API under its real names.

MenuFragment, the bottom-container menu icon that lists the eight screens, currently extends `s_2` and imports it from `androidx.fragment.app`. Its `onCreateView` override already carries the standard name, so here I only need to swap the import and the superclass to `Fragment`. The same name appears across the project. ModeFragment overrides `t`, `q` and `u`, calls `g()`, `k()` and `l()`, and sets the field `C`. DeferredAction casts to `s_2` and `o_2`. RandomActivity's `markState` walks `fragment.s`, `N` and `M`.

Renaming piecemeal would leave some overrides pointing at methods that no longer exist. So every subclass and caller has to move together, including ItemInputFragment's `super.u`, SavedListsTest's loop variable and the `C` assignments. Some names, such as `u_2` and `J_2`, are probably left alone and still need a look. A test should confirm the menu still opens the chosen screen and that SavedListsTest still finds the shown ModeFragment.